In the member pickers for recommending and shake-inviting, a member's check mark is lost once a search filter is cleared and the rows are redrawn, and it can show up on the wrong member when a row is reused. Ticks should follow the chosen members so users can see who is selected.

The pick lists in RecommendActivity and ShakeInviteActivity draw their rows from a ViewHolder. That holder never touches the recommend_list_check image, so whatever that image last showed stays on a reused row. The fix on the adapter side is to look up the check in the holder and set it VISIBLE or GONE from user_id_list on every getView. The tests then need a way to read which rows are shown as ticked. The shared test helper class Screens already offers shownText for reading what views display. So I add a ticked(ViewGroup) method next to it. It walks the list's child rows and collects the recommend_list_name text of each row whose check is VISIBLE, joined by spaces and trimmed.

A row without the check view is skipped rather than failing. Only rows actually laid out as children are seen, so the tests wait for enough children before asking. The shake test ticks 家豪 while filtered, clears the search and expects exactly "家豪". The member-page test ticks 浩然 by ID, clears the search and expects 浩然 still ticked. It then ticks the second row, so the message order becomes 浩然 then 小红.